The splash screen activity holds several bare values whose meaning is hidden. One constant is called `defaultCode`, but it is passed as the last argument to the `SplashAD` constructor, which is the fetch delay. The API-level check compares against a raw 23. The skip button margins are wrapped in needless parentheses. Readers have to guess what each number means. The code should say what each value is for, so later edits to ad timing or permission handling are less error-prone. Behaviour must not change.

Right now `SplashActivity` declares `public static final int defaultCode = 0` and passes it as the fourth argument to `new SplashAD(activity, splashADPosId, listener, ...)`. That slot is the SDK's fetch delay, so the name tells the reader nothing useful. I'm renaming it to `fetchDelay` and keeping the value 0, so the delay the SDK receives stays the same. Giving it an accurate name in place of `defaultCode` also leaves one obvious spot to tune it later. Because the field is public static, any other class that references `SplashActivity.defaultCode` would stop compiling. I still need to search the project for uses before renaming.

The permission branch tests `Build.VERSION.SDK_INT >= 23`. The comment above it already explains that runtime permissions begin at API 23. `Build.VERSION_CODES.M` is that same level, so swapping it in keeps the `>=` comparison and the boundary exactly where they are. The branch still runs on 23 and up and is still skipped below it. I'm leaving the `checkSelfPermission` calls inside it untouched.

In the skip view setup, `rightMargin` and `topMargin` are set to `(30)`. I'm dropping the parentheses and leaving the values alone. The comment noting that these are pixels, not dp, stays. Converting them to dp would change the layout, which is out of scope here.

This is the same kind of cleanup as in `Control`, where raw gravity and size values become `Gravity` and `ViewGroup.LayoutParams` constants. There is no new logic to test. A quick check that the splash ad still loads with the same delay, and that permissions are still requested only on API 23 and above, is enough.